In the cart test, the free-delivery step loop writes `java.util.Locale` and `android.os.Looper` out in full. That is inconsistent with the rest of the test code, which imports its types. The test sources should read uniformly, using imported simple names, with test behaviour unchanged.

Inside `CartTest`, the loop that clicks `iv_add` for n from 3 to 8 does two things with fully qualified names. It formats the expected total with `java.util.Locale.ROOT`, and it idles `android.os.Looper.getMainLooper()` through `shadowOf` before each click. Everything else in the file uses imports, so these two stand out. The same happens in the community test, with `java.net.ServerSocket`, `java.time.Duration` and Robolectric's `ActivityController`, so I'm cleaning both up together.

My fix is to import `android.os.Looper` and `java.util.Locale` and use the short names. I need to check that no other `Locale` or `Looper` import exists or would clash. Behaviour doesn't change: `Locale.ROOT` still keeps the decimal point fixed regardless of the default locale, and the looper is idled as before. No new test is needed. The existing loop passing as before is enough, since it awaits `tv_price_heji` reading the formatted total at each step.